The start-screen driver captures a screenshot and prints the visible texts, but only from the activity's own window. If the app opens a dialog at startup, such as a preference prompt, the dialog is missing from both the saved PNG and the printed text. The capture should include any dialog showing over the screen, so the output matches what a user actually sees at startup.

Today the driver takes `activity.window.decorView`, prints its texts with `printTexts`, draws it into a bitmap sized to the root and writes that bitmap to the `start.screenshot` path. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. I plan to find the dialogs through the activity's `supportFragmentManager`: cast the activity to `FragmentActivity` and keep fragments that are `DialogFragment`s whose `dialog` is currently showing. Then I take each dialog window's decor view, print its texts under a "dialog:" marker, and draw it onto the same canvas. I keep the `Canvas` in a variable so it can be reused for this.

I don't know where the real dialog window sits, so I centre it using the root and dialog widths and heights, wrapping the draw in save/translate/restore. A dialog larger than the root gets a negative offset and is clipped, which I accept. Dialogs shown without a `DialogFragment`, or on an activity that isn't a `FragmentActivity`, are still missed. The safe cast makes the second case an empty list rather than a crash. A test should check that a startup dialog's text appears after "dialog:" and that its pixels land in the centre of the image.